Screen-level dependency wiring still depends directly on Koin's Module, Qualifier and StringQualifier. The screen qualifier and its module should be declared against the project's own configuration abstractions, matching the dashboard module and module configurator, so the DI library is no longer a direct dependency here.

Right now ScreenQualifiers imports Koin's Module, Qualifier and StringQualifier. It builds SCREEN_QUALIFIER as a StringQualifier named "support_screen_qualifier" and, in a static initializer, creates a Module and calls scope with that qualifier and a DefinitionFactory(11). The dashboard module and ModuleConfigurator are moving to ScopeKey and ConfigBuilder, and DefinitionFactory now takes DependencyScope and ParameterHolder. If this class keeps producing a Koin Module, it ends up as the odd one out wherever modules are collected.

So I'll type the qualifier as ScopeKey with the same string and the module as ConfigBuilder, and replace scope with register, keeping the same key and DefinitionFactory(11). The string stays unchanged because lookups probably match by name. Registration still happens once, at class initialisation. I still need to check every reader of ScreenQualifiers.module and SCREEN_QUALIFIER for types that expect Module or Qualifier. A test should resolve the case-11 definition through the screen key under the new builder.